The home screen's presenter still calls library and base-class APIs through short, unclear names: a `b_2` location listener with an `a` callback, `t.c` for the empty-string check, `.d(...)` for permission requests, `handleResponse` on response callbacks, and `b(...)` on the finance-type live data. These names don't match the public APIs of Baidu location, Guava, RxPermissions, LiveData or our network callbacks, so the code is hard to read and breaks against the real libraries. It should use those public names and behave exactly as it does now.

When the presenter's activity is created, it reads the cached city. If `t.c(location)` is false, it shows that city. Otherwise it asks RxPermissions, through `.d(...)`, for coarse and fine location and hands the result to `requestLocation`. With permission granted, it starts a `LocationService` with a `b_2` listener whose `a(BDLocation)` callback skips null fixes. When permission is denied and `t.c(location)` holds, it shows "定位失败". Finance types arrive through a `ResponseCallback` whose `handleResponse` calls `financeTypeLiveData.b(data)`. Banners and news come through two more `handleResponse` overrides.

The trouble is that none of these names is the real API surface. The comments mention `t.c` without describing what it checks. The project-wide rename gives the real meanings: `FinanceTypeLiveData` is getting `a`/`b` renamed to `postValue`/`setValue`, `CreditManagerDetailPresenter` moves to `Strings.isNullOrEmpty` and `RxPermissions.request`, `CityPresenter` moves to `BDAbstractLocationListener.onReceiveLocation`, and `HomeApi` moves from `z` to `Observable`. So in this file `t.c` becomes `Strings.isNullOrEmpty`, `.d` becomes `request`, `b_2`/`a` become `BDAbstractLocationListener`/`onReceiveLocation`, `b` on the live data becomes `setValue`, and `handleResponse` becomes `onNext`.

I'm renaming to match what each API means, not adding wrapper helpers or local aliases. An alias would keep the opaque names alive, and the neighbouring presenters are taking the direct route. The one thing I must keep exactly is the mapping. `b` is `setValue`, not `postValue`, according to the paired overrides in `FinanceTypeLiveData`, so delivery stays synchronous as before. That assumes the callback runs on the main thread, which I'd like to confirm in `HandlerObserver`. I also need to confirm that `ResponseCallback` really declares `onNext(T)` with the same signature the old `handleResponse` had. Otherwise the `@Override` annotations won't compile, or the callback will silently never be called.

The logic doesn't change. `Strings.isNullOrEmpty` treats both null and "" as missing. So an empty cached city still triggers the permission request, and the "定位失败" label still appears only when permission is denied and the cache is null or empty. A null `BDLocation` is still ignored, and the listener stays registered. The comments that mention `t.c(location)` get updated so they name the real check.

A test should pin down four things. A non-empty cached city is shown with no permission prompt. A null or empty cache with permission denied shows "定位失败". A granted permission starts the location client and ignores a null fix. Finance-type, banner and news responses reach `setValue`, `showBanners` and `showNews` through `onNext`. Beyond that, the main check is that the module compiles against the real library APIs.